Each Robolectric test class in the app's test suite keeps its own copy of the same UI helpers. Laying out a root view, fetching a RecyclerView row, reading a TextView's text, typing into an EditText, clicking by id or by visible label, and finding a WheelView in a dialog all exist several times over. OrderTest also resets the server store's clock in its own @After method. These copies have already started to drift, and each new test class adds another. The goal is a single shared set of helpers that every test class uses, with no change in what any test checks.

OrderTest currently defines its own static helpers. The layout helper measures a root view at 1080 by 6000 exactly and lays it out. The row helper lays out the RecyclerView's root, scrolls to the position, lays out again, and asserts that a view holder exists. There are also clickChild, an adapter cast to BaseQuickAdapter, text and type for views and activities, click by activity, clickText with a private recursive find over TextViews, and a private findWheel that walks a dialog's view tree looking for a WheelView. On top of that it has an @After clock() that sets SERVER.store().clock back to Clock.systemDefaultZone(). AddressTest and ContentTest each carry near-identical versions of layout, row, adapter and find/clickText, and AddressTest even pulls text and type from AccountTest by static import. This is plain duplication that has grown one test class at a time.

I'm moving these helpers into AppTestBase as protected static methods, since every test class already extends it. The base class gains click overloads for Activity and Dialog, type, text for a view and for an activity, clickText for a view, an activity and a dialog over a single private find, and the layout and row family. The clock reset also moves to an @After in AppTestBase. Resetting the clock after every test in every class is more correct than doing it only in OrderTest, because any test that moves the store's clock would otherwise leak it into whatever class runs next. The base class also now resets lastClickTime on Utils and PictureSelector's DoubleUtils in its setup. OrderTest still has its own helper for the Utils.notFastClick gate, so I need to check whether that helper is now redundant. I'll leave it in place for now.

The other option would be a separate static utility class that tests import. Inheritance fits better, because AppTestBase already owns await(), click(View, int) and the toast reader, and the helpers depend on await(). Keeping them together means subclasses call them without any qualifier, so the call sites in OrderTest stay the same apart from pick. In pick, findWheel becomes wheel(...), which I expect the base class to provide under that name with the same depth-first search. The name has to match what AppTestBase actually declares.

There are a few edge cases. The base find matches with label.contentEquals on the TextView's text and returns the first match in depth-first order, which is what the old copies did, so clickText keeps the same behaviour. Overload resolution has to stay unambiguous: click(Activity, int), click(Dialog, int) and click(View, int) take unrelated parameter types, and so do the clickText variants. Even though the helpers become protected, a sibling test class in the same package could still reference them as static imports. AddressTest imports text and type from AccountTest, so AccountTest's copies need a look too, and those imports have to go. ContentTest's adapter(View, int) must still resolve, so the base class needs an equivalent.

In OrderTest itself, the imports for TextView, BaseQuickAdapter and org.junit.After are no longer used and have to be removed. So do the local quiet-free helper bodies. The @Before quiet() hook stays. Any other test class that calls OrderTest.row, OrderTest.text and the like by static import has to switch to the inherited versions.

No behaviour should change, so the check is simply that the whole suite compiles and passes as before. The ordering-sensitive cases matter most: a test that sets the store clock should leave the next test running on the system clock, and click-gated buttons should respond on their first tap in a fresh test.